The booking payment breakdown still does its date work (night count, pay-later date, deposit due date) through the old date helper. The booking model classes, the summary section and the cancellation view model are moving to the newer date utility. Leaving this builder on the old helper means one booking screen parses and formats the same booking dates through two code paths, which could disagree and blocks retiring the old helper. The payment sections should use the same date utility as the rest of the booking details, with nights, pay-later and deposit lines computed exactly as they are now.

Right now the payment sections builder imports DateUtils and uses it in four places. The rental line computes totalNights with daysBetween over parseDateTime of dateStart and dateEnd. The add-on pricing block computes numNights the same way for the daily add-ons. The pay-later line formats payLaterOnAsDate with formatDateToDayMonth. The deposit line builds depositDue with toCalendar, moves it back three days, and formats it the same way. Its date inputs partly come from BookingFinancial.getPayLaterOnAsDate and BookingDetailsResponse.getDateStartAsDate, and those getters now parse with DateUtils2. So the builder's own parsing and formatting should go through the same class.

The need is consistency, not a behaviour fix. I am moving the whole booking-details area onto DateUtils2 together. The summary section now calls DateUtils2.bookingDetailsText with DateUtils2.parseDateTime, and the cancellation view model imports DateUtils2. I could route only the parsing through the new class and keep formatting on DateUtils. That would leave a split that is harder to reason about and keeps the old helper alive for no gain. So every DateUtils call in this file moves to DateUtils2: daysBetween, parseDateTime, toCalendar and formatDateToDayMonth. The arguments and call shapes stay as they are. That includes the nested toCalendar(..., true) used for the deposit date, which I am not reworking here. Swapping the import and the class name at each call site is the whole change to the file.

I still need to check that DateUtils2 exposes each of those four methods with the same signatures and semantics. That matters most for the nights count. The comments promise that a start on the 1st and an end on the 4th gives 3, and that the same count drives the add-on pricing. If daysBetween rounds or handles time zones differently, both the label and the add-on totals shift. The toCalendar flag and the day-month format should also match, or the deposit and pay-later labels change text. Other callers of DateUtils across the project are probably being migrated in the same sweep, and those need a look before the old class can go.

A test should pin down three things. First, the night count for a 1st-to-4th booking stays 3 in both the rental line and the add-on pricing. Second, the pay-later label shows the day and month of payLaterOn. Third, the deposit label shows the date three days before dateStart, including across a month boundary. The deposit line should still appear only when totalSecurityDeposits is positive.